The game result screen can only be used by one game. It takes that game's own finished-status type, and its Win branch casts the score to a time score, so a game with any other kind of score crashes while the screen is drawn. The whack-a-mole and colour-chooser routes need to show this same result screen: the sad face and retry on a loss, and title, score, score bar and per-round times on a win. Each game's score should appear in its own format, and the share dialog should show the score the same way as the screen does.

Today `ResultContent` switches on `GameStatus.Finished.Result`, a status type owned by one game. Only that game can call it. In the Win branch it writes `finishedState.score as GameScore.TimeScore` and formats `score.millis` with `formatMillis()`. The comment above that cast already warns that any other `GameScore` subtype throws a ClassCastException during composition. There is a second inconsistency. The share dialog builds its subtitle from `finishedState.score.value`, but the visible "left" line uses the formatted millis, so the dialog and the screen show the score differently.

I need this screen in the whack-a-mole and colour-chooser hosts too. Each of those has its own view model with its own Result or FinishedStatus type. The cause is that the composable names a game's type directly. My fix is to make `ResultContent` take one small shared result type with a `Lost` case and a `Win` case. The Win case carries game info, title, score, the new-best flag, cell info and rounds. Each host maps its own status into that type at the call site. I could instead widen the cast to handle each score subtype in a `when`. That still ties the screen to every game's score model, and a new game would crash again. I prefer the score to format itself through `format()`, and I use that call in both the dialog subtitle and the main line so the two always agree.

Other dependencies have to move at the same time. The `L.g_2.a(J.a_2.b_2.a)` icon expression is unclear to me. The retry button should just use `Icons.Filled.Refresh`, which means adding the material icons imports. Resources now come from `app.drawables` instead of `app.generated.resources`, and the launcher icon comes from `getAppIconDrawable()` instead of `appDrawables().gameIconImage`. The per-round label should read "round" rather than "result", so it uses `Res.string.round`. `StyleSet` now exposes `color` and `textColor` in place of `backgroundColor` and `contentColor`. The hosts build it as `StyleSet(background, onBackground)`, so probably background comes first. Every colour reference in the file has to switch. The score bar config becomes the `gameservice.Player` type through an import alias, because the hosts pass `uiState.player`.

Round times change shape as well. The old code took a `Duration` and truncated it with `toLong(DurationUnit.MILLISECONDS)`, dropping sub-millisecond parts. Now `elapsedTime` is whole milliseconds, and I turn it into a `Duration` with `.milliseconds` before calling `formatMillis`. I need to confirm that `formatMillis` in `app.screenshot.ui` now takes a `Duration`, since the in-progress screen calls it the same way. The index label still counts from one.

Several behaviours stay the same. The Lost branch keeps three weighted children so the middle text stays centred. The top box in the Win column is kept even when `isNewBestResult` is false, so the layout does not jump. `showSharingDialog` is still remembered only inside the Win branch, so a Lost-then-Win sequence starts with the dialog closed. An empty `rounds` list simply renders no items.

For tests, I want a composition test that feeds a Win with a non-time score and checks that nothing throws and the formatted text appears. A second test should check that the dialog subtitle and the on-screen "left" line use the same `format()` output. Another should render a round list and check that the labels start at "round 1" with the formatted milliseconds. A Lost case should show the refresh button and call `onScreenClick` when tapped. It is also worth checking that both new hosts map Lost and Win correctly.